The insurances list presenter no longer builds against the rest of the app. The shared view-model base, the API client, the insurance list's layout binding and the fragment-transaction call it uses have all moved on. Insurance screens for both main users and sub-users are therefore unusable. The presenter should compile again and keep its current behaviour. That means loading pages of insurances for either user type, showing the empty message when the first page is empty, opening insurance details, and placing the details screen on the back stack. Nothing else about the screen should change.

The presenter injects itself through `appComponent` in its constructor, before any load method touches `apiClient`. It then serves `InsuranceListFragment`. For page 1 it toggles `binding.emptyState` depending on whether the returned list is null or empty. Main users and sub-users hit separate endpoints through `apiClient.apiService`, using RxJava with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and each subscription goes into `compositeDisposable`. Details come back through a Retrofit-style `enqueue` with `InsuranceDetailsCallback`. Opening a new screen pops the back stack inclusively, hides the current fragment and adds the new one into `R.id.container` before pushing it onto the back stack.

The presenter is stale against code it depends on, and none of that logic is the problem. The base view-model now exposes its injector as `component`; the new `ManageEmailNotificationListViewModel` injects through `component.inject…`. The client's service field is now `api`, and `CaseListItemBinding2` calls `repository.api.getCaseDetailsById`. The fragment's `binding` is a `LinearShimmerListBinding`, so the view the presenter shows for an empty list is probably named `container` there rather than `emptyState`. I still need to open that layout and confirm that `container` really is the empty-state view and not the list host. Otherwise the message would show and hide the wrong thing. Finally, `fragmentTransaction.add` is called with a trailing int `1`. That four-argument form is not something `FragmentTransaction` accepts, while `add(int, Fragment, String)` is.

I'll go with a straight rename. I could add an alias getter for `apiService` on the client, or keep `appComponent` alive in the base class, but both would preserve two names for the same thing. The other view-models already use the new names. Every call site here is a direct field access, so switching to `component`, `api` and `binding.container` touches only the lines that break. For the transaction I drop the stray int rather than look for another overload. The tag remains `fragment.getClass().getName()` and the back-stack name is still added separately, so the back behaviour the rest of the app relies on is preserved.

The edge cases should behave as they do today. On page 1, a null or zero-size list shows the empty view, and a non-empty one hides it before the items are added. For main users the load-more placeholder goes in only while more pages remain. The sub-user branch checks `isLast()` on the `PaginationResponseModel` the same way. I have to apply the visibility rename in both callbacks, main-user and sub-user, or one of them stays broken. The `popBackStack(null, 1)` flag is left as it is; only the `add` call changes.

Outside this file, I should search for any other caller still using `apiClient.apiService`, `appComponent`, or a `binding.emptyState` that points at the shimmer list binding. The injector still has to declare `injectViewInsurancesFragmentViewModel` for this class. `InsuranceListFragment` needs to keep exposing `page`, `sortBy`, `sortDirection` and `binding` as public fields, because the presenter reads them directly.

For tests, first it has to compile. Beyond that I want a presenter test with a stubbed `api` that returns an empty first page and checks that `binding.container` becomes visible. A non-empty page that isn't last should hide it, add the items and append the placeholder. A last page should add no placeholder. Both user types need to be covered. A fragment test should check that opening details leaves the new fragment in `R.id.container` under its class-name tag, with one back-stack entry, so that pressing back returns to the list.